The long-valued setters in AppRecord all name their parameter `l`, and incrementBundleIndex uses a local also called `l`. In many fonts `l` is nearly indistinguishable from `1`, so lines like the dirty-tracking comparison or the overflow check are easy to misread during review. Please give these parameters and the local clear, descriptive names so the setters and the bundle-index wraparound logic read plainly. This is a readability cleanup only: dirty tracking, the negative-index check, the overflow reset and logging, and every public method signature must behave exactly as they do now.

Every long setter in AppRecord follows the same shape. It calls `owner.getOptions().start()`, ORs into `dirty` whether the stored field differs from the incoming value, and then assigns the field. The incoming value is named `l` in all of them: setVersionCode, setSdkVersion, setInstallTime, setUpdateTime, setFirstOpenTime, setLastOpenTime, setBundleIndex, setLastUploadTime, setLastAttemptTime, setEventCount, setErrorCount, setConversionCount, setSessionCount, setRetryCount, setFlags and setConfigVersion. incrementBundleIndex also uses a local `l` for the candidate next index. Nothing here is broken. The problem is that `this.bundleIndex != l` and `l = 0` sit right next to literals, and `l` versus `1` is a real hazard when reading the code.

I'm renaming the setter parameter to `value` everywhere and the local in incrementBundleIndex to `nextIndex`. `value` is the conventional setter parameter name and works uniformly across all sixteen methods. Naming each parameter after its field, such as `versionCode`, would shadow the field. That is legal with the `this.` prefix, but it turns `this.versionCode != versionCode` into its own small trap. `nextIndex` says what the local holds: the bundle index plus one, before the overflow check decides whether to keep it.

The repetition itself invites a bigger refactor, such as one shared helper doing start, compare, mark-dirty and assign. I'm not doing that here. Java has no clean way to pass a primitive field by reference, so a helper would need lambdas or boxing, and that trades a trivial rename for a structural change. It would also no longer be obviously behavior-neutral. The rename is mechanical and easy to verify line by line. The boolean setter setEnabled still uses `bl`. I'm keeping this pass to the long setters and the one local, and that can be tidied separately.

The semantics to preserve are specific. setBundleIndex calls `Checks.checkArgument(value >= 0)` before `start()`, so a negative argument throws before anything runs or changes. That ordering has to stay. In incrementBundleIndex, the comparison is `nextIndex > Integer.MAX_VALUE`, strictly greater. So a current index of Integer.MAX_VALUE wraps to 0 and logs "Bundle index overflow. appId" with the record id, and a larger value set via setBundleIndex also resets on the next increment. `dirty` is set to true unconditionally there, and the existing comments explain why. I'm keeping those comments and the `>` exactly as they are.

Parameter names aren't part of a Java method's call contract, so callers compile and behave unchanged, and no other code files need edits. The one thing worth a quick look is whether anything reads parameter names reflectively, for example a serializer or binding layer. That's unlikely for these final setters, but cheap to confirm.

Tests should pin the behavior the rename must not disturb. Setting a field to its current value leaves `dirty` false, and setting a different value makes it true. setBundleIndex with a negative argument throws, and neither the field nor dirty changes. incrementBundleIndex from Integer.MAX_VALUE yields 0 and emits the warning. An ordinary increment adds one and always marks the record dirty. If those pass before and after, the cleanup is confirmed to be purely cosmetic.